The FileBrowser documentation is misleading. The class comment, the Javadoc @param entries and the inline comments call the AlertMessage that receives the chosen file "the loader". A comment in the read path also says it reads "image data", when any file can be picked. Readers come away thinking a loading dialog or an image-only picker is involved. The comments should say plainly that the chosen file becomes the attachment of a draft message.

Today FileBrowser.getInstance and the private constructor take an AlertMessage parameter named loader. The code builds a FileInfo2, then after readFileBytes finishes sets its data and file path, calls parseFileName, and assigns the result to loader.attachment. That object is the message being composed, so it is really a draft. "Loader" suggests a progress indicator. The local variable is called image, and the "Read image data" comment narrows things further, yet readFileBytes works on any fileName. I plan to change the wording in the class Javadoc, both @param tags, the note about later calls keeping the old controller, and the attachment-after-full-read comment to say "draft", and to change "image data" to "file data".

I am deliberately leaving the parameter and field name loader unchanged. Renaming it would touch the constructor, getInstance and every use of loader, which is a larger change than documentation. I accept that the @param tags will then name "draft" while the signature still says loader, and I may rename the parameter in a follow-up. Behaviour does not change: the attachment is still set only after a complete read, and an IOException still leaves it as it was. No test is needed beyond confirming the file still compiles.